The viewer test for an OK result from the grid "without a page" only sends an intent with no extras at all. It should also cover an intent whose extras exist but lack a page, so the viewer provably stays on its current page.

In ViewerActivityTest, the viewer is left at item 41. It then receives a RESULT_CANCELED with null data and a RESULT_OK carrying a bare new Intent(). The bare intent has no extras bundle, so it only tests the path where extras are null. A likelier real-world case is an intent that carries a bundle without the page entry. If the activity reads the page with a default value, that default could be 0 and send the pager to the first page. The current assertion of 41 would catch that only if the activity reads the page even when extras are null.

I am swapping the bare intent for new Intent().putExtras(new Bundle()). This keeps the "OK without a page" meaning but takes the other branch, so the check of the current item at 41 now pins down the missing-key case. This needs an import of android.os.Bundle. I still need to check how the activity's result handler reads the page, to confirm the test truly exercises it.